QuestionActivity's dialog listeners are named after bare dialog numbers: ShowDialog4Listener, ShowDialog12Listener, ShowDialog8Listener, DismissDialog6Listener, DismissDialog8Listener. That says nothing about what each button or dialog does, so anyone reading the button wiring or onCreateDialog has to cross-reference the numeric cases. These listeners should have names that describe their purpose, such as finishing the exam, notes, jumping to a question, or quitting. Behaviour must stay exactly the same.

Right now QuestionActivity wires finishExamButton to ShowDialog4Listener, noteButton to ShowDialog12Listener, and turnToButton to ShowDialog8Listener. In onCreateDialog, the cancel buttons of case 6 and case 8 use DismissDialog6Listener and DismissDialog8Listener. The classes themselves are trivial. The show listeners open a numbered dialog and change nothing else. The dismiss listeners just close a dialog; the one for dialog 6 is the "don't save" alternative to SaveAndFinishListener. The numbers are the only link to meaning, and that's the problem. The buttons they hang off already tell me the purpose: dialog 4 is finish exam, 12 is notes, 8 is turn-to (its positive button is JumpToQuestionListener), and 6 is the quit/save-and-finish prompt.

I'll rename the classes and their constructors to ShowFinishExamDialogListener, ShowNoteDialogListener, ShowTurnToDialogListener, DismissQuitDialogListener and DismissTurnToDialogListener, and update the references here. The alternative would be replacing the numeric dialog ids with named constants. That touches showDialog/onCreateDialog plumbing and is a bigger change, so I'm leaving the ids alone. Javadoc that cross-references the old names needs updating too, for example the dismiss-8 doc mentioning the show listener. Other places that construct these classes probably exist and need a search. Nothing observable changes, so the existing UI tests should pass unchanged. A compile plus a check that each button still opens the same dialog number is enough.